In the share popup, choosing the item at position 5 currently also copies the share link to the clipboard after its request runs. That item should only make its request and skip the copy. Positions 0 to 4 and positions above 5 should behave as they do now.

Right now the click handler branches on position. Below 5, it checks that the app is installed through ThirdManager and runs a third-party share. Every other position falls into the else branch, which gets a ClipboardManager and copies the share URL. The switch above this check has a case that makes a request, and going by the task, position 5 is the item that only needs that request. Because the else is unconditional, position 5 also copies the link. Per its comment, that copy path also needs mShareDetailsP to be non-null.

The narrowest fix is to change the plain else into else if (position > 5). That leaves position 5 with neither the third-party share nor the copy, and I will update the comment so it says this. I could have put an early return in the position-5 case, but that would skip any shared code after the branch, so narrowing the condition is cleaner. It is probably worth checking how many items the adapter actually has and whether other files map positions the same way. A test should pin down three things. Position 5 leaves the clipboard untouched. Position 6 and above still copy the URL. Positions 0 to 4 still run the install check.